The photo feed adapter no longer builds against the rest of the project. Its calls into the shared user-info accessor and into the UI library (tag flow layout, grid/recycler setup, bottom-sheet background, recycler adapter refresh and item clicks) use short, unclear method names that do not match the names the project and the library now expose. The other screens already use the readable names. The adapter should compile and keep working exactly as it does today: buying or marking posts as sold, showing the balance, preselecting the payment method, and the recharge grid.

This adapter renders each photo post and decides among three states by comparing the viewer's ktv_uid with the poster's. If the post has no pay_date and belongs to someone else, the price row is enabled and tapping it opens a payment sheet. If it belongs to someone else and is paid, the row is disabled and greyed. Otherwise it is the viewer's own post. The payment sheet reads zje_ye from the logged-in user, both to choose the default method and to show the remaining balance in the 余额支付 label. It also builds a recharge grid whose items go straight to StartUpApp.payByParams. All of this currently goes through TokenUtils.getUser() and through library calls with unclear single-letter names: tagLayout.a, WidgetUtils.a in two forms, recyclerAdapter.b and recyclerAdapter.a, and a listener callback also called a.

The problem is naming, not behaviour. The user accessor is probably now getUserInfo() on TokenUtils. The new MineFragment and the other pages read ktv_uid, msgnum and similar fields through that name. KtvUpdateFragment has moved to WidgetUtils.initGridRecyclerView, WidgetUtils.initRecyclerView, setOnItemClickListener and refresh. This file is the odd one out, and the old names will not resolve against those APIs.

My plan is to rename every call in place and change nothing else. getUser() becomes getUserInfo() at all four sites: the two ownership comparisons and the two zje_ye reads. tagLayout.a(tagAdapter) becomes setAdapter. The two sheet-dialog calls become transparentBottomSheetDialogBackground. The grid call with (recyclerView, 2, 0) becomes initGridRecyclerView, which matches how KtvUpdateFragment maps its own 4-column call. On the recharge adapter, b(goodsList) becomes refresh and a(listener) becomes setOnItemClickListener. The anonymous OnItemClickListener has to override onItemClick instead of a, or the @Override will not compile. I could wrap these in local helpers or keep the old names through a shim, but the other pages already call the library names directly, so doing the same here keeps the code consistent and easier to read.

I also need to be careful about what I leave alone. tagAdapter.b(...) on the flow tag adapter is a different class and method, and I am not sure it has a clear counterpart. I will leave that call as it is and check it compiles, rather than guess at a rename. The same goes for zpAdapter.b(m) in KtvUpdateFragment, which is outside this file anyway.

The edge cases stay exactly as they are now. The ownership test still calls equals on the cached user's ktv_uid. The fee comparison still parses the string form of zje_ye with Double.parseDouble. The low-balance tip still shows only when fee is strictly greater than the balance. The submit button's tag is still set through performClick before the sheet is shown. A tap on a recharge tile still closes the sheet only when payByParams returns true. Because getUserInfo is probably the same cached map that MineFragment's onResume refreshes, the balance shown in the sheet should still reflect the last refresh. That is worth confirming once in TokenUtils.

Beyond a clean build, a check should pin down the three post states. Another user's unpaid post must be enabled and buyable. Another user's paid post must be disabled and show the sold label. The viewer's own post must show its price. For the payment method, a fee of 30 with zje_ye at 12.5 should show the tip and preselect WeChat, and with zje_ye at 50 balance payment should be preselected. The balance label should show the cached zje_ye. Tapping a recharge tile should call payByParams with that tile's map and dismiss the sheet on success. Both bottom sheets should keep their transparent background.